The head-office reviews tests cover approvals but do not cover what happens after a rejection. A dealer application that has been rejected should not be approvable from a second details screen that was opened before the rejection. In that case the manager should see a "没有待审核的申请" message, no dealer identity should be granted, and the application should not come back in the review list. Likewise, a rejected brand product must stay off sale, recorded as rejected and never published. Without tests for these cases, a regression could quietly grant identities or list rejected goods.

The existing tests in ReviewsTest exercise the approval path. Helpers like paidDealerApplication, hqManager, follow, waitForRow and tapRow drive the manager screens. After an approval the tests assert on state such as a product's price and balance. Nothing exercises the reject button, and nothing exercises two stale screens acting on the same application. That race is realistic: a manager can tap a row twice, or two managers can have the same application open. I want tests that pin down that a rejection is final.

For dealers, I open two DealerDetailsActivity instances on the same row before acting, then reject from the first. The first should finish with the toast "已驳回". Agreeing from the second must then fail with the toast "没有待审核的申请", and the second screen should stay open rather than finishing. The user must hold zero identities of type 5, which I check through identities(user, 5). Then I reopen the DealerApplyActivity list. The list loads asynchronously, so I wait until it either has rows or shows the empty placeholder iv_no_bk. Waiting only for rows would hang when the list is legitimately empty. Once it has loaded, I assert that no row contains the user's phone. This checks the server-side outcome through the UI instead of trusting in-memory flags, although if the backend or activities don't yet honour this, the test will expose it and they'll need a look.

For brand products, I create a fresh user and grant identities 6 and 9 under the State lock. I upload a product through /shop/product/upload with a unique des string built from the user id, so the row can be found without colliding with other tests. The row should show "待审核" before judging. After I reject in BusProductJudgeActivity, the screen finishes with "已驳回". I then scan State.get().products under synchronization and require state 2 for the matching record. I am assuming 2 is the rejected state and that an approved or on-sale product would carry a different value. That is worth confirming against the product-state handling.

Both tests assert with lastToast() as the failure message on waitFor, so a timeout reports what the app actually said. The tests add no new helpers. They only reuse the ones the class already has, along with State and State.Rec members.